On the contact record list, a failed network request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. Failures should stop the spinner, show an error, and let the next load-more retry the same page.

Right now the fragment's onError only shows RxToast.error(msg). The presenter's request callback does not forward a network failure to the view, so on a dropped connection nothing reaches the fragment at all. refreshLayout keeps spinning, and pagehttp, which was already raised for a load-more, stays raised. I am adding an onError override in the presenter that calls the view with a generic network message, matching what I am doing for the "me" presenter. In the fragment, onError then calls RefreshHelper.finishRefresh(refreshLayout, pagehttp) before touching the page. That helper probably picks between ending a refresh and ending a load-more from the page number, so the order matters.

After that, I step the page back only when pagehttp > 1. A failed first-page refresh stays at page 1 and never drops to 0. I am also reading mId straight from getArguments(), as in FragmentAccessLib. That assumes the fragment is always created with arguments, and I should confirm this at each creation site. A test should fail a load-more and check that the spinner stops and the retry asks for the same page. It should also check that a failed refresh stays on page 1.